SurveyFragment still gets its host activity through an unclear single-letter method, j(), both when showing the sent toast and when building the skip dialog. It should use the standard, readable fragment API so the code is clear and matches the other fragments being cleaned up the same way.

In SurveyFragment, finishSurvey calls j() to get the Activity and shows the survey_sent toast only when sent is true and the activity is non-null. showSkipDialog passes j() into a new TitleMessageDialog. Nothing says what j() means. The settings, sign-in and factory-reset code around it is switching the same calls to getActivity(), and it also replaces a(...) with getString and k() with getResources(). So j() is probably the fragment's getActivity(), and I should use that same name here rather than add a wrapper on BaseFragment.

Behaviour should not change. The null check in finishSurvey stays, so a detached fragment still skips the toast. The skip dialog gets its context the same way as before, so if the fragment is detached when it is built, that case still needs the same look as it needs today. I should search SurveyFragment and its listeners, such as SkipConfirmListener, for any other j() calls. A test should check that finishSurvey(true) shows the toast when attached and finishSurvey(false) does not.